The payment screen lumps cards into one "Credit / Debit card" option. It should list Debit card, Credit card, Net banking and UPI separately. The chosen mode should reach the Paytm token request as its payment type, so the backend knows what the user picked.

Today the payment test asserts that the mode list holds "Credit / Debit card", "UPI" and "Net banking". It always taps the first row through payFirstMode, so it never shows which mode the hmac request carries. Now that the list is split into Debit card, Credit card, Net banking and UPI, tapping the first row alone would not show that a specific mode's type reaches api/payment/paytmex/hmac. I am giving payFirstMode an optional name. It picks the row whose TextView text matches that name. With a null name it keeps the old first-child behaviour, so other callers stay unchanged.

The test picks "UPI" on purpose. UPI is probably not the first row, so the check would fail if the helper just clicked the first child. The test then asserts that ptype on the hmac request equals "UPI". The rest of the test stays unchanged. That covers the three null settles, four status requests and booktype BOOKING. The helper has an edge case. If no row matches, first throws, and that is acceptable in a test. The list is laid out to 5000 pixels so that every row exists as a child.